The custom PK view never releases the styled attributes it reads from XML, which can trigger a resource-leak warning. It can also crash while setting up its progress bars if a progress background resolves to no resource. The view should release the attributes after reading them and still lay out cleanly when a progress background is missing.

In the constructor the view gets a TypedArray, reads each pv_ attribute into a field, and never calls recycle on it. Android expects styled attribute arrays to be recycled once read, so I add array.recycle() as the last statement inside the block that reads them. That is after every getResourceId call, so no read touches a recycled array.

Later the constructor passes positiveProgressBg and negativeProgressBg straight to getResources().getDrawable. Both are read with drawable fallbacks, but a resource id of 0 can probably still reach that point, for example if the fields are set from somewhere else or an XML attribute points at nothing. In that case getDrawable throws. I guard each call with a check for a non-zero id, so the ProgressBar keeps whatever drawable it already has. I am not guarding the setBackgroundResource and setImageResource calls, because they already accept 0. A test should inflate the view with and without custom attributes and confirm that it lays out and that both progress bars have drawables.